The 3D container preview builds its boxes with a bare number, 47, as the primitive flags, and the texture loading code passes a bare 5 as the loader flags. Nobody reading the code can tell what those numbers switch on: normals, texture coordinates, normal direction, picking, mipmaps or image orientation. I want these spelled out with the library's own named flags so the intent is readable and reviewable, while the preview looks and behaves exactly as it does today.

Today ContainerPreviewPanel creates two kinds of Box. Each object gets its half-extents from its dimensions divided by 2 * scale, with an appearance picked by object class modulo the appearance count. The container gets a wireframe appearance through PolygonAttributes.POLYGON_LINE and is added under objRotate. Both calls pass 47 as the primitive flags. In AppearanceFactory each texture goes through a TextureLoader built with 5. Neither number says what it does, so any review of lighting, texturing or picking has to stop and decode bits by hand.

I will write 47 as the OR of Primitive.GENERATE_NORMALS, GENERATE_TEXTURE_COORDS, GENERATE_NORMALS_INWARD, GENERATE_TEXTURE_COORDS_Y_UP and ENABLE_GEOMETRY_PICKING. I will write 5 as TextureLoader.GENERATE_MIPMAP | TextureLoader.Y_UP. That means importing com.sun.j3d.utils.geometry.Primitive in the panel. A new local constant holding 47 would still hide the meaning behind one more name, so I prefer the library's own flags inline. The aim is no change in behaviour, so before settling on these sets I need to check each bit's value against the library. The ORed flags must add up to exactly 47 and 5, with nothing left over and nothing extra. Inward normals on solid boxes may look odd, but changing them would change the lighting, and that is not what this task is about.

The modulo on AppearanceFactory.getAppearanceCount() stays as it is. Both box-creation sites in the panel and the loader call in AppearanceFactory have to change together so that no bare flag number is left. A test should assert that the composed Primitive flags equal 47 and the TextureLoader flags equal 5. A quick manual look at the preview, with textures and the wireframe container, should confirm it renders as before.